The binding classes for our layouts are out of step with the view IDs and variable names that the layout XML now uses. The image field on the quick-operator item binding still carries its old name. Callers also cannot read back the bean they set, because there is only a setter. Align the field names with the layouts, and make the bound bean readable through a getter, as the other bindings do.

Right now NimItemOperatorBinding exposes the quick-action ImageView as quickImage. It offers an abstract setBean for the NimQuickBean but has no way to get it back. The layout has probably renamed that view to chatNimQuickIv, so the public field should follow the ID, because code that uses the binding refers to the field by that name. I keep the constructor parameter as quickImage and only assign it to the renamed field. That keeps the generated subclass's constructor call unchanged. I add getBean() returning mBean, matching the getter pattern in the sibling bindings like getData/getSpreadGame, instead of adding a separate cached field. This assumes mBean is the @Bindable field this class declares, which still needs a look.

Every caller that reads quickImage has to move to chatNimQuickIv. The same kind of renames and getters are going in across the other binding classes, so those callers need updating too. A test should check that, after setBean, getBean returns the same instance and null when null is set. It should also check that chatNimQuickIv is the view passed in as the first ImageView.